The splash ad screen can get stuck. If the ad image fails to load, the countdown never starts. Tapping an ad with no link configured also stops it. An ad link without an "@" part crashes the app. The screen should always count down and move on.

Today AdActivity starts its countdown by posting `runnable` on `handler`, but the Glide `onLoadFailed` callback only returns false. So when the ad URL fails, nothing ever posts the first tick, and the user sits on the ad screen. Separately, `linkToPage` calls `handler.removeCallbacks(runnable)` before it checks `Utils.isEmpty(adClick)`. An ad with no configured click target therefore kills the countdown and then returns, which strands the user the same way. It also reads `splits[1]` without checking the length, so a value with no "@" throws an index exception.

My fix is to post the first delayed tick from `onLoadFailed`, the same way a successful load presumably does. I'll move the `removeCallbacks` call below the empty check, so the countdown stops only when we really navigate. `linkTo` will default to an empty string when there's only one segment. Still to check: what an empty `linkTo` does for each `type`. Tests should cover a failed image load, an empty `adClick`, and an `adClick` with no "@".